Pressing the morphing power key while transformed should turn a suitable held item into the current form's weapon, keep the original stack and its count, and give it back when the Arcle is switched off. Stale comments still name an old sound game rule instead of henshinSound. The tests should check henshinSound where it actually has an effect, not as a bare on/off flag at startup.

I am writing a handler for the morphing power key. It does nothing unless the player is transformed. Depending on the form, it checks whether the main-hand item carries the matching morphable tag: dragon, pegasus or titan. Forms 10 and 11 accept all three, so the item's own tag decides. If one fits, the held stack and its count go into the first empty morphed slot, and the hand gets the weapon. The edge cases are an item that fits no tag, not being transformed, and all four slots already taken. In each of these the hand must stay unchanged. The morphing procedures and the change effect have comments that call the game rule KUUGAARCLESOUND, but the code checks HENSHIN_SOUND, so I am correcting those comments.

In TransformationTest, the new morphing test turns on henshinSound with /gamerule and checks that the morphing_dragon sound is recorded. That covers the rule where it matters. I am therefore dropping henshinSoundIsFalseUntilSet from StartTest, along with its game-rule import and the mention in the class comment. The other tests should cover the dragon rod hit and the death case, and should check that releasing the Arcle returns the stored shovels and clears morphed1.